Several window classes, including 淘金, the web page window and the message-delete window, are full of casts that do nothing. Examples are a window cast to the window type twice, a double literal cast to double, and the result of looking up a window by name cast to the window type before it is handed to the window switcher. These casts make long layout lines harder to read and set off redundant-cast warnings. They should be cleaned out of these classes without changing behaviour: the same layout sizes and the same back-to-刷人气窗口 navigation.

In 淘金, three kinds of cast carry no meaning. The back-key handler 淘金$按下某键 (键码 4) and 按钮1$被单击 both pass the result of 读取窗口("刷人气窗口") through a (u7a97u53e3) cast before it reaches 切换窗口. $define assigns this to the static 淘金 through (u7a97u53e3)(u7a97u53e3), the same cast twice. The layout code calls DoubleVariant.getDoubleVariant((double)1.002) and the same form for 0.725, 0.275 and 0.088. Those literals are already double, so that cast changes nothing. The same noise appears in the web page window and in MessageDeleteWindow. In MessageDeleteWindow the new 多线程操作3() is also cast to u591au7ebfu7a0bu64cdu4f5c before it is stored in 开始线程.

I drop the casts one by one rather than rewriting the layout expressions. The sizing arithmetic is delicate and its comments pin exact figures: 1.002 × 1800 = 1803.6, left 783 and width 297 at a width of 1080, and 0.088 × 1800 = 158.4. Anything beyond removing a no-op cast could move a pixel. So I keep the (int) around each 取整 call, since those probably narrow a non-int result. I also keep the (byte)(0) passed to ByteVariant.getByteVariant, because an int literal does not narrow to byte on its own in an argument.

Before removing each cast I have to confirm it really is redundant. For 读取窗口, I still need to check its declared return type. If it returns something wider than u7a97u53e3, the cast is doing real work and removing it breaks compilation. If 切换窗口 is overloaded, removing it could also quietly pick a different overload. For this, the static field is typed u7a97u53e3 and the class extends u7a97u53e3Impl, so the assignment is probably a plain widening. Still, a cast to an interface type compiles even when the class does not implement it, so I must confirm that u7a97u53e3Impl really is a u7a97u53e3. The same check applies to 多线程操作3 against u591au7ebfu7a0bu64cdu4f5c in MessageDeleteWindow. For the double literals I only need to confirm that getDoubleVariant resolves to the same overload, which it should, because the argument type stays double.

Ordering in $define is the one part with any risk. The comment there says 淘金 must be set before the components are built, because each one takes it as its parent. The assignment stays as the first statement and only loses its casts, so the order holds. The calls after it, 标题("E4A"), 背景颜色(0xffffffff) and 布局 with 4, stay as they are.

The same treatment goes to the matching spots in the other window classes: their key handlers, their 图片框1$被单击 handlers and their $define assignments. MessageDeleteWindow also keeps its 关闭进度对话框 call before switching windows. Other files in the project probably follow the same pattern and deserve the same pass, each with the same return-type check.

Because nothing observable should change, a test should pin down the current behaviour. With a screen width of 1080, 按钮1 should come out at left 783 and width 297. With a usable height of 1800, 浏览框1's height should be 1803 after 取整, and 按钮1's height should come from 158.4. Key code 4 and a click on 按钮1 should both switch to the window returned for "刷人气窗口". The 屏蔽 flag should be restored to the value it had on entry. The build should also be checked for any new type errors at the points where casts were removed.